Adapters look up datasets by bare numeric category codes, for example fm.getDataSet(10130) for infos cliniques and 10117 for bordereaux de prestations. These numbers are opaque and are repeated across many adapters. Each lookup should say which dataset it means, so the code is clearer and a mistyped code is harder to slip in.

In process(), this adapter fetches the infos cliniques dataset with getDataSet(10130) when infods is still null. Its test entry point fetches the bordereau dataset with getDataSet(10117), then opens it and locates a fixed id. The same literals appear in many other adapters, alongside 10128 for type info clinique and 14 for produit. Nothing ties a number to its dataset class except the cast next to it. A wrong digit would compile and then fail at the cast or load the wrong dataset.

I want each dataset class to carry its own code, as a CODE_CATEGORIE constant on InfoscliniqueDataSet and BordereaudeprestationsDataSet. Every call site then references that constant, keeping the value in one place beside the type it belongs to. Behaviour must not change: each constant has to equal the literal it replaces, and I still need to check that. A test should assert that getDataSet with each constant returns an instance of the matching class. Lookups I am not converting here, such as 10119 and 10137, stay as literals for now.